The ad statistics graph data comes out grouped by event, each event holding its value per day. The chart plots days along its x axis, so the ad's graph should instead list every day, in date order, with that day's value for each event.

Today the repository builds the first graph's data as a map keyed by event name. Under "view_ad_page" sits a map from each day to its count, for example zero on 2026-03-01 and 2026-03-02 and three on 2026-03-03. The chart reads its x axis from the outer keys, so the data has the axes swapped. The fix is to turn the structure around: the outer keys become days, and each day maps event names to values. Rebuilding the lookup at the chart is another option, but the repository is the better place, because other code reads this data too.

Two edge cases need care. A day with no value for an event must still list that event with zero; in the fixture "show_map" is zero on 2026-03-03. The days must also stay in ascending date order. Probably an ordered map is needed, so I should check how the days are collected now. The test should check both points: the whole per-event map for 2026-03-03, and the exact order of the three day keys. The summaries check stays the same.